The IR and wake-on-LAN code in the note listener is hard to read because its local variables have meaningless names. In `repeatIrCommand` they are `o`, `m` and `msg_1`. In the all-power-on handling, `buttoni` is used once for a wake-on-LAN MAC address and again for an IR command string, and `irrepeater` holds the parts of that command after it is split. Anyone maintaining this has to trace each value back to its source to learn what it is. Please rename these locals so each name says what the value is. Behaviour must not change at all.

In `repeatIrCommand`, the code asks the context for the "irda" system service and stores it in `o`. It looks up `write_irsend` on that object by reflection and stores the method in `m`. It converts the code with `MyAV.toIrdaCode` into `msg_1`, then invokes the method `repeats` times. Further down, the all-power-on handling has two loops over `MyAV.deviceIds`. The first reads `MyAV.devicePowerButtons.get(j)` and passes it to `MyAV.sendWakeOnLan`, so the value is a wake-on-LAN MAC address. The second reads `MyAV.deviceIrCommands.get(j)`, splits it on "--", and passes its fields to `repeatIrCommand` and to `ConsumerIrTransmitter.transmitIr`. Both loops call their string `buttoni`, which is misleading because neither value is a button, and reusing one name for two different kinds of data invites mistakes.

The fix is a pure local rename. I will use `irdaService`, `irSend` and `irdaCode` in `repeatIrCommand`. In the loops I will use `wolMac` for the power-button value, `irCommand` for the IR string and `irParts` for its split fields. I am leaving the field names on `MyAV` alone, including `devicePowerButtons`, even though that name also suggests a button and not a MAC address. Renaming a field would reach into other files, and this change should stay within this one. Restructuring the reflection lookup or the parsing would also be tempting, but mixing that into a rename makes review harder, so I am not doing it here.

Every use of each variable has to be updated together: the null checks, the `split` call, all four `Integer.parseInt` calls on the split fields, and the `transmitIr` arguments. The comment above the split already explains the "a--3--100--CODE" layout and still fits the new name. None of the old names are shadowed in these scopes and the new ones do not clash with anything nearby, so the compiler will flag any reference I miss.

The existing edge cases are unchanged. A missing `write_irsend` method still prints the stack trace and returns. A null entry in either list is still skipped with `continue`. A non-numeric field still throws `NumberFormatException`, as the comment says, and a string with too few fields would still fail when its parts are indexed. I am not fixing any of these here.

Since behaviour must stay identical, a successful compile plus the existing tests should be enough. If a test for the IR path exists or is added, it should check two things. First, a command such as "a--3--100--CODE" should lead to three sends with the converted code. Second, when both `hasIrda` and `hasConsumerIr` are true, both transmit paths should receive the same repeat count, delay and code. The wake-on-LAN loop should still send only for local hosts when `theirmac` is null.